The digest email dialog's view references use terse prefixed names such as dEdEmailBtn, dEdEditBtn, dEdConfirmBtn, dEdNoRemindTv and dEdCompanyIconIv. These are hard to read and do not match the descriptive names other dialogs are moving to. The dialog's views should be referred to by clear, descriptive names. Its behaviour must stay exactly the same: the email, edit, confirm and "don't remind" actions, the bowl icon and topic text, and the email address shown on start. Readable names make the dialog easier to maintain.

DigestEmailDialog reaches its views through the binding using prefixed names. dEdCompanyIconIv loads the bowl icon. dEdEmailBtn and dEdEditBtn both open contact preferences. dEdConfirmBtn and dEdNoRemindTv both store 6 under "show_digest_email_confirmation", post DIGEST_EMAIL_CLOSED and go back. In onStart, dEdEmailBtn's text is set to the primary email, falling back to the account email. The behaviour itself is fine; only the names are the problem. Related dialogs are being moved to plain names too, for example UnverifiedCompanyDialog's verifyButton and donotRemindTv.

I only rename the references: companyIcon, emailButton, editButton, confirmButton and noRemindText. The listener bodies, the stored value 6, the event posted and the email fallback stay as they are. The binding's generated property names come from the view IDs in the layout. That means the layout this dialog inflates probably needs its IDs renamed at the same time, or the code won't compile. I still need to check the layout, and also check whether anything else refers to those IDs, such as styles, tests or other code. The onStart line uses safe calls on binding, so a null binding is still handled the same way.

I am not changing setOnSafeClickListener or the preference logic. A test should check that tapping confirm or the "don't remind" text stores 6 and posts DIGEST_EMAIL_CLOSED. It should check that the email and edit buttons open contact preferences. It should also check that the email button shows the primary address when there is one and the account email otherwise. A successful build confirms that the renamed IDs resolve.